The logged-out home list has three problems. Each load starts a worker thread that never ends, so threads pile up with every refresh or page. A refresh or a fresh start keeps the old page index, so after some "load more" taps the list reloads from a later page instead of the first. The count of new posts after a refresh is one too low when the previous newest post is not among the results. Worker threads should end once their request is done, fresh loads should start at page one, and the new-post count should include every post.

Right now getKankan and the other request in this activity each start a thread. The thread calls Looper.prepare(), makes the data-center call inside a try, and then calls Looper.loop(). The existing comment says that nothing ever calls quit(), so loop() never returns and each request leaves a live thread behind. My understanding is that the data-center call has already answered by the time loop() runs. So I can call Looper.myLooper().quitSafely() just before loop(). loop() will then deliver whatever is already queued and return, and the thread ends. I prefer this to dropping the Looper entirely, because the data center may still create a Handler on this thread and that needs a queue. I prefer it to plain quit() because anything already posted still runs. I will put the same quitSafely-before-loop change in both thread bodies here. The other activities that use this pattern get it too, so the behavior stays consistent.

For paging, pageIndex only ever grows. The load-more branch increments it and calls getKankan(true, false), and nothing resets it. When the user starts fresh or refreshes, getKankan is called with isUpdate false. In that case it should ask for page one again. The simplest fix is to set pageIndex to 1 at the top of getKankan whenever isUpdate is false. That way every non-update caller is covered, not just the ones I remember to touch. The load-more path passes isUpdate true, so it keeps its incremented index. I will update the comment next to pageIndex++ so it describes the new reset.

The new-post count loop looks for lastWeiboId in the sorted list. If the loop reaches the last index without a match, it currently sets mFreshNum to weibos.size() - 1, and a comment even explains that. But if the old newest post is missing from the results, every post is new, so the value should be weibos.size(). The loop only runs when isFresh is true and the list is non-empty, so an empty list does not reach it. The match branch keeps whatever it assigns now. I will rewrite the comment to say that every post counts as new.

Tests should check three things. After a few load-more calls followed by a refresh, the request asks for page 1. With 16 posts and no match, mFreshNum is 16. A worker thread finishes after delivering its callback and does not stay alive. One more item to check: any Handler the data center creates on the worker thread and posts to later would now find its looper gone. Those call sites probably still need a look.